The project-merging view is hard to follow because its local variables and parameters have opaque names such as gx4, gg4, gg5, g1, g2, g3, g6, temp, a_aux, filename2 and Ra. Worse, mergeGoalModels names its list of matched role pairs gg4, while the caller uses gg4 for one role's goals, so the same name means two different things. I want the names in this class to say what each value holds, the matched pairs, each project's root goal, the new joining goal, the copied originals, the output file, so the merge logic can be read and maintained. Behaviour must not change.

Right now, the view's merge routine walks the two role diagrams. For each role in A and role in B where one provides and the other uses a service, under a matching relationship name and service name, it collects two lists. The first is A's achieved goals wrapped in PairT. The second is B's achieved goals. It wraps both in a Pair and appends to a list called gx4. That list goes to mergeGoalModels, which receives it as gg4. Inside the caller, gg4 is the list of PairT for one role. So the one name stands for a single role's goals in one place and for the whole list of matched pairs in the other. This is the main reason the code is hard to trace, and it is a renaming problem, not a logic problem.

Inside mergeGoalModels the Goal locals g1, g2, g3 and g6 hide their roles. g1 is A's goal numbered "0", g2 is B's, g3 is the new "GenericGoal" that AND-joins them, and g6 is the A goal looked up by name through getModelElement when a trigger is rewired. I will call them rootA, rootB, genericGoal and goalA. The outer list becomes matchedPairs both at the call site and as the parameter. The per-role lists become roleGoalsA and roleGoalsB, since one holds A's goals as PairT and the other holds B's goals.

The rest is the same kind of cleanup. In deleteActorTriggerGoalRelationship, temp is a snapshot of the schema's children, taken so that removing actors does not break iteration. It becomes childrenCopy, and the comment that names temp must change with it or it will point at nothing. In mergeRoleModels the cast locals a_aux, c_aux, g_aux, o_aux, r_aux and s_aux each hold the source element being copied into the role schema. They become originalActor, originalCapability, and so on. In createGoalRoleFiles, filename2 has no filename1, so it becomes fileName. In getModelElement the loop variable Ra shares its name with the loop variable in mergeRoleModels, so it becomes element.

I am deliberately not touching the structure: the duplicated provide/use blocks, the two near-identical switches, the sentinel minX, or the Ra/Rb loop variables in mergeRoleModels. Folding the duplicates into helpers is tempting, but that would mix a behavioural refactor into what should be a pure rename, and it would make review harder. Parameter names like RS and the gA/gB fields also stay, because the existing comments refer to gA and nothing in this pass depends on them.

There are a few things to check. The locals in each switch share one scope across all of its cases, so the new names must stay distinct within a switch. They do, because each case uses a type-specific name. Reusing the same names in the second switch is fine, since it sits in a separate loop block. No new name may collide with a field or another local: matchedPairs appears both as the caller's local and as the callee's parameter, which is legal. The nested try blocks keep their catch-and-print handling unchanged. Every use site of each old name has to be updated, or the file will not compile, so a clean build is the first check.

Since the behaviour should be identical, the useful test is a regression check on merge output. Merge two small projects whose roles match on a service and relationship name, with an actor trigger on one side. Then confirm that a "GenericGoal" is created with AND relationships to both root goals, that the trigger is rewired between the paired A and B goals, that actors are removed from the goal schema, and that the two output files are written under the merge folder with the same names as before.